Two download problems on the course page's chapter list need fixing. First, if I pause a download and then tap download on another chapter, the first chapter can no longer be resumed. Tapping its resume button should tell me "文件[第一讲 绪论]已经恢复下载！" and the download should carry on. Second, when the app finds a download that was left running and starts it again on its own, it should use the encryption that download was first saved with, not whatever the page currently holds. Both cases leave users with broken downloads or files they cannot play.

The fragment tracks the download it thinks is active in `currentDownloadTitle`. When a chapter button is tapped, it compares the tapped download's title against that field to choose between starting a new download and toggling the current one. The `refreshDownloadStateInfo` method sets the field from `chapterVedioBean.ctitle`, which is the bare chapter name. Download titles carry the definition suffix, as in "第一讲 绪论-高清". So after a tap on another chapter, the field holds a string that no download's title equals. The `title.equals(currentDownloadTitle)` branch then never matches, and resuming the paused chapter falls through to the wrong path.

The fix is to take the title from the chapter's own `DownloadInfo`, looked up in `chapterVedioAdapter.getDownloadInfos()` by `chapterVedioBean.paths`. I could instead add the definition suffix to `ctitle` myself, but that guesses at a naming rule that the stored info already answers. A chapter with no download yet has no info, so the field has to become null. The timer, which ticks at once and then every 1000 ms on its own thread, then reads the running download's title from the service instead of keeping a stale chapter name. I need to check that every reader of `currentDownloadTitle` copes with null.

The restart path has the same kind of fault. When the service intent is built, `whereDownloaded` comes from a field on the fragment, not from the download being restarted. A download saved with one encryption setting can therefore come back with another. I will read `getWhereDownloaded()` off that chapter's `DownloadInfo`, the same lookup as above, so that each download restarts with its own value.

The tests need the course page to stay reachable after `queue` returns. Right now `queue` resets the backend, clears the download list, builds the player activity and waits for two chapter rows, all inside one method with a local `chapters`. I will pull the page setup into a separate helper and keep the list view in a static field. `queue` keeps its reset and clear, then calls the helper. Later steps can then click on chapter rows directly.

The first test binds a real `DownloadService` through the shadow application, so that the fragment's bind reaches the same binder the test controls. It queues chapter 0, starts the service, pauses through the binder, and settles. Then it taps chapter 1's start button. It sleeps long enough for the timer to tick and idles the backend. After that it taps chapter 0's pause button. The test should pin down the resume toast text and should wait until the stored download for the HD title reaches status 400. That shows resuming really reached the service, not just that a toast appeared.

The second test seeds `DataSet` with a download for "第二讲 医院环境-高清", status 200 and `whereDownloaded` 1, before opening the page, with no click. It then checks that the service start the page issues on its own names that title and carries 1. Because the seeded value differs from anything the page would set by default, a test that passes means the value came from the stored info.